On the Find tab, if a short video is playing and I open the search screen and then come back, the next clip I tap can start partway through instead of from its beginning, as if it inherited the previous clip's progress. A newly chosen clip should always start from zero. Users expect that, and a wrong start position looks broken.

The only change I am making is a regression test in StartPathTest. It should reproduce the user's path through the app. It logs in, goes onto Wi-Fi, and switches to the main_tab_find tab. It taps img_play on the item at adapter position 1 and lets that play for a while. Then it taps img_right to open SearchActivity2, goes back, and taps img_play on the item at position 2. After a short settle, it reads the current position from the shared VDVideoViewController instance. The suspicion is that this singleton probably keeps the old clip's position across the pause and resume that leaving the screen triggers. If so, the new clip would seek to that stale offset. Whether the fix belongs in the controller or in the Find fragment still needs a look. I am writing no fix here.

The assertion is that the reported position is below 1500 ms. The settle after the second tap is 1200 ms, so a clip that genuinely started fresh can only be a little past that. The first clip plays for about 3000 ms, so a carried-over position would exceed the bound. I also check that search really became the top activity. That way the test fails clearly if the navigation step didn't happen, instead of passing without exercising the bug.